GetInviteInfoResp calls helpers with cryptic names: `tq.Intrinsics.f` and `.a`, and `CollectionsKt___CollectionsKt.S`. A reader cannot tell what its constructor checks, how `equals` compares fields, or how a share entry is picked without tracing those helpers. Sibling response classes such as PointsGoodsResp, PointsGoods and GetInviteProfileResp have the same problem. The class should rely on the standard Kotlin runtime equivalents instead, so its intent is obvious and it no longer depends on that helper package. Behaviour must stay the same: parameter null checks, null-tolerant field equality, and a random share pick.

Today the constructor of GetInviteInfoResp passes `inviteCode`, `commissionTips`, `ruleUrl` and `shareData` to `Intrinsics.f` from the `tq` package, each with the parameter name as a string. `writeToParcel` and `createFromParcel` do the same for their parcel arguments. `equals` compares `inviteCode`, `commissionTips`, `ruleUrl` and `shareList` through `Intrinsics.a`. The share picker returns `CollectionsKt___CollectionsKt.S(this.shareList, Random.Default)`. From the call shapes and argument strings, these are probably a parameter null check, a null-safe equality, and a random element pick. Their short names give no hint of that, which is the whole problem.

The cause is simply that the class is wired to a helper package whose method names are unclear. The wanted behaviour already exists under readable names in the Kotlin runtime:
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the null checks,
- `Intrinsics.areEqual` for equality,
- `kotlin.collections.CollectionsKt.random` for the pick.

I will swap each call for its named counterpart and change the two imports. I will leave the field handling, parcel layout and control flow alone.

I could use plain Java instead, such as `Objects.requireNonNull` and `Objects.equals`, or hand-pick an index with a `java.util.Random`. I don't want to. The class already uses `kotlin.random.Random.Default`, so the Kotlin runtime is on the classpath. The sibling classes are moving to the same `kotlin.jvm.internal.Intrinsics` calls. Staying with the runtime keeps the exception types and messages for null parameters in line with those classes. It also keeps the random selection semantics identical.

Edge cases to keep in mind:
- `areEqual` is null-tolerant. A null field on either side still compares correctly rather than throwing, which matters because of the parcel path.
- On that path, `createFromParcel` reads strings with `readString`, which can return null. That null would then hit the constructor's non-null check, just as it did before.
- The random pick still uses `Random.Default`, so repeated calls may still return different entries, as the existing comment says.
- The runtime's `random` throws on an empty collection. The guard above that return needs a quick look to confirm it still shields the call the same way as before.

Other work goes with this. PointsGoodsResp and PointsGoods also swap `f_2` for `DefaultConstructorMarker`, and their defaulting constructors use `CollectionsKt.emptyList()` in place of `iq.i_2.g()`. GetInviteProfileResp changes its null checks the same way. I still need to search for any remaining imports from `tq` or `iq` in other files. Once nothing references them, I will confirm they can be dropped from the build.

A test should pin down the following:
- Constructing GetInviteInfoResp with a null `inviteCode`, `commissionTips`, `ruleUrl` or `shareData` throws, and the message names that parameter.
- Two instances built from equal values are equal, and differing in any single compared field makes them unequal.
- Writing an instance to a Parcel and reading it back through the creator yields an equal object.
- The random share accessor always returns an element that belongs to `shareList` when the list is non-empty.